The guessing screen keeps its GuessAdapter in a field called mTwisterAdapter. That name belongs to a different game, so anyone reading the activity is told it drives a tongue-twister list when it actually holds the candidate names for the TV-actor guess. Other adapters in the game code have the same kind of problem, with locals named f, indexOf, valueOf or extraProperty. Rename these so each one says what it holds. Behaviour must not change at all: hint blinking, answer checking and row background resets should work exactly as they do now.

The activity creates a GuessAdapter, attaches it to the recycler view, and registers itself as the item click listener. It then uses the adapter in four more places. The hint click sets selectedItem to mRightKey and starts blinkAnimator. onShowCurTvActor passes the candidate list to setList. The item click hands getItem(position) to the presenter. The reset loop walks getValidData() and sets each bound row's LevelListDrawable back to level 0. All of this goes through the field mTwisterAdapter. That name does not match the adapter's type or what it does, and it sends readers looking for a twister feature. This is purely about readability; nothing is broken at runtime.

I'll rename the field to mGuessAdapter so it matches its type. The field is private to the activity, so every reference to it is inside this class. I have to update the declaration, the construction, setAdapter, setOnItemClickListener, the hint handler, setList, the getItem call in the click callback, and both the size check and getViewByPosition in the reset loop. If I miss one, the build fails, so the compiler will catch any gaps. I'm leaving the class name, layout bindings, and presenter type alone. Renaming LansaNixActivity or TvActorGuessPresenter would reach into the manifest and other files, and that is a larger change than this one needs.

In the same pass I'll clean up local names in the adapters. In GuessAdapter.onAnimationUpdate, f becomes alpha and indexOf becomes position, because they are the animated alpha value and the row index passed to GuessAlphaRunnable. RiddlesCharAdapter gets the same treatment. Its removeChars loop also renames valueOf to position. That value is still a boxed Integer, and that matters: selectedChars.remove(position) has to keep resolving to remove(Object) and not remove(int index). So I'm renaming the variable but keeping Integer.valueOf and the Integer type exactly as they are. In GuessingRiddlesActivity, extraProperty becomes pickedChar, since it is the character the user tapped. It is added to answerCells and removed again if that list grows past the cell count.

Nothing else should change. pos is still assigned before checkAnswer, because onCheckAnswerRet reads it. setMaxRecycledViews(1, 0) stays as it is. The reset loop still stops resetting at any position whose view is null. It does this through its existing null check, and none of the loop logic changes. indexOf on the valid data can still return -1 when selectedItem is not in the list, and the runnables receive that value exactly as before.

Since this is a rename, the tests only need to confirm that behaviour is unchanged. Tapping the hint should make the correct name blink. Tapping a row should call checkAnswer with that row's string. Moving to the next actor should reset row backgrounds to level 0. In the riddle game, removeChars should still remove by object and not by index. A clean build plus a quick pass through both games should be enough to confirm that.